The home screen misbehaves in a few ways. Turning music back on after it has been stopped leaves the theme silent, or throws on a strict player. Every visit to the screen leaks a media player and two database cursors. The screen crashes when the language has never been chosen, as happens after the system restarts the process for the life service. Music should resume reliably, resources should be freed, and a missing language should show English.

Right now, when the Silence box is ticked, the options dialog calls song.stop() and then song.start(). A MediaPlayer that has been stopped has to be prepared again before it can start, so on a real device this is an invalid state. Robolectric's ShadowMediaPlayer in ASSERT mode throws on it. Since I only want the theme to play from the top, seekTo(0) followed by start() works whether the player is paused, playing or already at the beginning. onCreate also replaces the static song with a fresh MediaPlayer.create each time without releasing the old one. I release it first when it is non-null. The two Cursors for COINS and LIFES are never closed, so I close each one after its loop.

LanguageActivity.lan stays null until a language button is pressed. That includes a process the system brought back for LifeAddService. Calling lan.equals("es") then throws a NullPointerException. Writing "es".equals(LanguageActivity.lan) sends null to the English branch, which is what already happens for any other value. LifeAddService needs the same fix in its "en" check, and it also reads LIFES again after its wait. The tests should open HomeScreen with lan null and expect "You have 5 lifes". They should put the player in strict mode and check that saving with the box ticked plays the music, both from the default state and after sound was false. They should also check that the Options toggle resumes playback.